The browser's Button still depends on the old app.gl GL helper and its resetMatrix call. The GL utilities now live in a shared graphics package, and Button must use that so the old helper can go away and the build keeps compiling.

Button imports app.gl.GlUtil and, in initView, calls GlUtil.resetMatrix on its own localMatrix2 and on background.localMatrix2 before it reads the pressed, idle and selected colours from resources. The helper is moving to graphics.GlUtil, where the identity reset is named setIdentity. So I switch the import and rename both calls. Keeping a forwarding shim in app.gl would also work, but it would leave two places that define matrix helpers, so I prefer a clean move. The behaviour should stay the same, assuming setIdentity loads the identity into the 4x4 array just as resetMatrix did. I should check that in the new class.

Other browser classes probably import the old package too. I need to search for app.gl.GlUtil and resetMatrix across the project, or the build breaks as soon as the old class is removed. This change has no logic to test. The check is that the project compiles and that a freshly initialised Button and its background both start with identity matrices before layout places them.